In the Indian Games section of the casino lobby, tapping a card's name or content area does nothing. Only taps on the edges outside the inner column open the game. Any tap on a card should open that game, so players aren't left with dead taps.

In IndianGamesItemContent, each card has a clickable that runs GameClickAction. Inside it sits a Column with its own clickable bound to EmptyGameAction. That column is the card's full 140.sdp width with 4.sdp of padding, so it covers nearly the whole card. The inner clickable consumes taps before the card's handler sees them. The result is that taps on the name or image fire EmptyGameAction, and only the thin margin outside the column launches the game. I could drop the inner clickable altogether. That would probably also work, but I'd rather keep the ripple bounds as they are and make the column run GameClickAction(item), matching the card. I'll update the comment above it to say taps now reach the same action.

The test should drive the real UI. It opens the lobby, goes to "Intl Casino", taps the "TEEN PATTI" label, which sits inside the column, and then waits until the WebView has loaded a page containing the Teen Patti heading. I'll add it to the run sequence in CasinoTest.